The generated Thrift structs' compareTo methods call helpers on a class named f4.a.a.c, through unclear one-letter methods (c, d, e, g, h). This is hard to read and tied to that helper class. Field comparisons should go through the standard Thrift comparison helper, with ordering kept as it is.

In this struct's compareTo, the previews field is compared with f4.a.a.c.d and created_timestamp with f4.a.a.c.c. Judging from how the same letters are used across the other structs, d is probably the collection (list) comparison, c the long/timestamp comparison, e the map one, and g and h other scalar types. The one-letter names hide which overload is meant. I want each call to go through org.apache.thrift.TBaseHelper.compareTo and let Java overload resolution pick by argument type. That keeps the field-by-field structure and the isSet guards untouched. The alternative is to rename the f4 methods in place, but that still keeps the odd helper class.

The risk is overload choice. If previews is a List and created_timestamp a primitive long, TBaseHelper should have matching overloads, but I still need to check the field types. The same swap applies to every struct using f4.a.a.c, including the files not listed here. A test should compare instances whose previews or timestamps differ, or are null on one side, and confirm the signs match the previous results.